Closing the hidden-danger report screen or the add-address screen does not seem to stop it reacting to location picks. If the user later picks a place on the map, or a location update arrives, a screen that is already gone still tries to handle it. Its views are no longer bound, so the app can crash. Once either screen is destroyed, it should ignore these place and location events completely. Posting such events after the screen closes should do nothing and must not throw. This matters because users routinely back out of these screens and then pick places elsewhere.

FireCallUpActivity and NewAddAddressActivity receive their chosen place over RxBus as a PoiItem, tagged EventType.LocationHiddenTrouble and EventType.LocationNewAddAddress. FireCallUpActivity probably also takes a LocationModel tagged EventType.LocationHidden. As I read the crash, the subscription outlives the activity. After onDestroy the view binding is released, so a later event runs the callback against null views. RxBus holds the subscriber, so the dead activity also stays alive and keeps receiving events.

The fix I want is to end each screen's RxBus subscriptions in its destroy path, next to where the views are unbound. I still need to check exactly how each activity subscribes, and whether a shared base class would be a better single place for it. I could guard every callback against finishing or destroyed state instead. That leaves the leak in place and spreads checks across every handler, so detaching the subscriber is cleaner. Unsubscribing in onPause is tempting, but it would drop a place picked on the map screen while this screen is only paused in the back stack, which is the normal way these events arrive. It has to be onDestroy.

The test builds both activities through Robolectric's ActivityController with setup(), then runs each through pause, stop and destroy. After that it posts a PoiItem on both place tags and a LocationModel on the location tag, and calls AppDriver.settle() so any queued delivery actually runs. The test passes if nothing throws. That pins the contract: a destroyed screen does not throw on any of the three tags. The LocationModel post covers the second subscription on the report screen, which an unregister for only the place tag would miss.

Other activities that subscribe to RxBus may have the same flaw and still need a look. This test only covers these two screens and their three tags.